SaleOverlay.setData starts a background worker each time it is called, and that worker works out the regions and selection. Two things go wrong. If the user picks a region while the worker is still running, the pick can be lost or show its old state once the result lands. If setData is called twice and the older worker finishes last, its result overwrites the newer data. The wanted behaviour is that picks made during a recompute survive with their new state, and that only the latest setData call's result is kept.

Today the worker runs computer() against the overlay's datas field. It also matches old selections off the UI thread through filterSelectData while it builds the regions, and then posts a Runnable that swaps udList, selectList and poiPoints. That causes both bugs. First, a selection made on the UI thread after the worker has passed a given entry is never matched, so selectList is replaced without it. Second, nothing ties a posted result to the call that started it, so an older call that ends last wins. To fix this, I have each ComputerRunable carry its own list. In the posted Runnable I return early when that list is no longer the current datas field. I also move the filterSelectData loop into that Runnable, running it over every computed UnionData there. That keeps the contains check against duplicates and copies the new state onto the kept object. A version counter would also work, but comparing list identity is simpler and matches what setData already stores.

The tests need a way to stop the worker at a known entry. In the test helper file I add a list whose iterator blocks on a latch at a chosen index. go() releases it, joins the worker and idles the looper. This pins down both behaviours. A click made while the worker is held ends up selected with type "2003". A held older call released after a newer setData leaves udList showing the newer codes.